The test helper can only start the launcher activity from a meeting deep link, so a test cannot begin as a user does from the home screen. New tests for controlling a meeting from the meeting-control page need that start point. Deep-link behaviour must stay as it is.

Right now openLink builds the Intent itself: a VIEW intent with a cloudp://join query and the BROWSABLE category, pointed at MainFragmentationActivity. It sets up the activity through Robolectric, records the controller in opened so closeAll can tear it down, and idles AppSession five times. Only the deep-link path is reachable. The conference-control test needs to log in, land on MainFragment, and post Event_Meeting_control from there.

I don't want to copy the setup, tracking and idling into a second helper. So I'll pull that logic into a general open(Intent) and have openLink pass in its VIEW intent, which keeps deep links working as they do now. A null argument stands for a home-screen start, MAIN with CATEGORY_LAUNCHER. Every intent, passed in or default, still gets its class name set to MainFragmentationActivity. The new test probably covers the home-screen path by waiting for MainFragment to be the top fragment.